The text-measurement and color helpers in NumberFormatHelper (getWidth, getHeight, measureText, computeRepeatCount, evaluateReference, evaluateWithFallback) take their style argument as a LayoutContext. Callers that hold a text style, such as TableLayout passing a section's format or a fresh default, and text-run creation that works with styles, have to fit that parameter type. What is wanted is for these helpers to accept the text-style type callers actually use. Each helper should still behave as it does now: font metrics, string width, repeat count and resolved fill color are computed from the style's text state exactly as before.

Every public helper here that measures text or resolves a color takes a LayoutContext and uses only one thing from it, getTextState(). The private getLayoutContext picks the alternate or normal TextState from the drawing context's styles depending on the flag, copies it into the argument's text state, and looks the result up in the context cache to get FontSizedMetrics. evaluateReference and evaluateWithFallback also call getTextState() on the argument, or build a new TextState when it is null, then copy in the normal state and resolve the fill. None of them needs anything layout-specific. Callers work with text styles: TableLayout passes a section format or a default object into getWidth, and the text-run factory carries a style as well.

My plan is to change the parameter type of all six public helpers and the private getLayoutContext to TextStyle, and leave the bodies untouched. TextStyle has to expose getTextState() returning a mutable TextState, which the bodies depend on. I still need to confirm that on the class. I considered keeping LayoutContext and adding TextStyle overloads. That would double the API for no gain and leave two paths that could drift apart. A single signature is cleaner.

The null handling stays uneven, and I am not changing it. The two color helpers accept null and fall back to a fresh TextState. getLayoutContext dereferences its argument directly, so getWidth, getHeight, measureText and computeRepeatCount still need a non-null style. That is why TableLayout constructs a default TextStyle when there is no section. Section.getFormat() presumably has to return a TextStyle too, and I need to check that. PdfObject4.createTextRun changes its parameter to TextStyle, so RenderedContent.create has to accept it. Every other caller of these helpers has to be moved over, and any that still passes a LayoutContext will fail to compile until it is updated, so I will search for all of them.

For tests, I want to pin the numbers down. getWidth should return getFontSize, getHeight getTotalHeight, and measureText getStringWidth for the cached metrics. Each should honor the flag by picking the alternate state when it is true and the normal state when it is false. computeRepeatCount should return 1 when elementSize is at least the ascent, and otherwise ascent divided by elementSize plus one, truncated to int. Both color helpers should behave the same with a null style as with a default one.